The pull-up "load more" handlers in this activity and several sibling screens each track whether paging may continue with a one-element boolean array named flag, flag1 or flag111. The names say nothing about their purpose and differ between files. Give them one consistent, descriptive name without changing behaviour.

In ShoppingCar1Activity's onPullUpToRefresh, a final one-element boolean array starts as true and gates the request. The array form lets the Retrofit callback clear it when the body is missing or the request fails, next to the toast. The name flag says nothing about what it guards. Home2Activity, HomeActivity, Home1Activity, ShishangShouyeFragment and NongChangListActivity use the same pattern under flag, flag111 and flag1. A reader has to trace the code, or read a Chinese comment in some files, to learn that it means more pages can still be loaded.

I'll give all of them the same name that states that meaning. I'll rename the declaration, the check and the write in the failure branch in every file. I'm keeping the array form, the `== true` in HomeActivity and the existing comments, so this stays a pure rename. The array is still declared inside the handler, so it starts as true on every pull-up. That scoping is a separate question to look at on its own. No test should change. A build, plus one pull-up per screen, is enough to confirm nothing shifted.